The settings view model is hard to read and maintain. Its event channels, flows, tab and retention lists and cache cleanup all go through helpers and field types with unclear names, such as `e8.e.q`, `d0.i`, `zr.a_2`, `xs.a_2.r2` and `c_2.j0`. Nobody can tell what these do without tracing them. Sibling classes such as `ReadingViewModel` are being moved to plain Kotlin standard library and coroutines calls. This class should follow the same pattern, with readable, well-known types and calls. Its behaviour must stay the same.

Today the constructor builds two channels through `e8.e.q(-1, null, 6)`. It casts each one to an unclear type, `zr.a_2`, and stores it in `downloadEvents` or `deleteEvents`. It then wraps the same object with `d0.i` to get `downloadFlow` or `deleteFlow`. The comment there says each events field and its matching flow come from the same channel object, and that pairing is the one thing I must not break. The tab titles and retention days come from `xs.a_2.r2`. `clearCache` calls `c_2.j0` on the internal cache dir, and on the external one only when `getExternalCacheDir` is not null. None of these names says what it does. That is the whole problem: the class works, but a reader cannot check that it works.

The sibling `ReadingViewModel` is getting the same cleanup. There the channel comes from `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`, the flow comes from `FlowKt.receiveAsFlow`, and the field types become plain `Channel` and `Flow`. I'll mirror that exactly so both view models read the same way. The `-1` capacity stays. The trailing `null, 6` in the old call probably encodes defaulted arguments, meaning the suspend overflow policy and no undelivered-element handler. I'll write those out explicitly rather than guess at a mask. I still need to confirm that `e8.e.q` really has those defaults before I trust the swap. The key point is that `receiveAsFlow` is fan-out. Each event goes to one collector, so the one-shot behaviour these events rely on is kept. I don't want `consumeAsFlow`, which would allow only a single collection, and I don't want a shared flow, which would change delivery.

For the lists, `CollectionsKt.listOf` fits `xs.a_2.r2` with varargs: four titles when For You is on, three when it's off, and the fixed 3, 7, 14, 30, 60 for retention. Order matters because a stored tab index depends on it. The comment notes that index 1 is `for_you` with the flag on and `local_store_title` with it off, so the element order must stay identical. For the cache, `FilesKt.deleteRecursively` replaces `c_2.j0`. The method ignores the boolean result, which matches how the old call was used. The null check on the external dir stays.

Changing the public field types of `downloadEvents` and `deleteEvents` from `zr.a_2` to `Channel` is the ripple I have to chase. Anything that reads these fields and calls methods specific to `zr.a_2` will need a look. This is probably the settings fragment that sends download and delete events. It should move to the standard `Channel` send or trySend calls. The flows were already typed `Flow`, so collectors should be fine.

For imports, `gp.c_2` and `jp.d0` go away. In their place I need `FilesKt`, `BufferOverflow`, `ChannelKt` and `FlowKt`. `e8.e` and `xs.a_2` were used fully qualified, so no imports for them need removing. `CollectionsKt` is already imported. I'll leave `Intrinsics`, `ArrayList` and the rest alone, since they are probably used elsewhere in the file.

A test should pin down four things. First, a value sent into `downloadEvents` arrives on `downloadFlow`, and likewise for the delete pair, with no cross-talk between the two. Second, `tabTitles` has size four with For You on and three with it off, in the documented order. Third, `retentionDays` is exactly 3, 7, 14, 30, 60. Fourth, `clearCache` empties the internal cache and does not throw when the external cache dir is null.